The "vpn_home" route with encoded username and password is built by hand in three places: after login, in the splash navigation and in MainActivity's start destination. If the format changes in one place and not the others, navigation breaks. The route should be built in one place.

Right now loginSuccessNavigation builds "vpn_home/…/…" itself with Uri.encode on both credentials, and a comment explains that the encoding protects the route from "/", "?", "#" or "%". The splash-side navigateToNext and MainActivity's startDestination repeat the same template with their own Uri.encode calls. Each copy has to remember to encode both parts in the same order, and only one of them carries the explanation.

I want a single top-level function, vpnHomeRoute(username, password), next to loginSuccessNavigation, so the other files in the same package can call it. The comment about encoding moves onto that function. Then I replace the four inline templates with it and drop the android.net.Uri imports that are no longer used in the two other files. Behaviour stays the same: same segments, same encoding. A test should check that credentials containing "/", "?", "#" and "%" come out encoded in the route and that ordinary credentials pass through unchanged.